The related-camera list screen no longer builds against the current shared library. The old grid-spacing helper it imports is gone. The pull-list base now hands over lists that may be null, and the error it reports no longer exposes a plain message property. The screen should compile again and keep working as before: a two-column grid with even spacing, list replace and append on refresh and load-more, and readable error text shown on failure.

Today Dev004RelCamListAty imports RecyclerViewUtil from the qclib recyclerview adapter package and calls addGirdItemDecoration on mListContent with a span of 2, matching the GridLayoutManager(this, 2) passed to initPullView. The replaceList and addListAtEnd overrides take a non-null List<IRelCamDto>. The mRespError observer passes it.message and it.isHandle to loadError. All three break against the library this screen now sits on.

For spacing, I import SpacingHelper under the alias RecyclerViewUtil and call addGridSpacing with the same column count. The alias keeps the call site readable and matches the one-line swap the RelativeCamera widget needs for the same helper. The comment requiring the grid span and the decoration count to agree still holds, so both stay at 2. For the list callbacks, the base class's abstract signatures probably take nullable lists now, so the overrides have to take List<IRelCamDto>? to override anything at all. They forward straight to mListAdapter, and I still need to check that its replaceList and addListAtEnd accept null, or the empty case will fail at runtime rather than at compile time. For errors, the message now comes from getMessage given a context, probably so it can be resolved from resources. I pass this@Dev004RelCamListAty explicitly because a bare this inside the Observer lambda reads unclearly.

A test should pin down that the grid still shows two evenly spaced columns, that a null or empty page clears or leaves the list without crashing, and that a failed request shows the resolved error text.